The emoji download page calls library methods by short, unclear names: `ContextCompat.d`, `EventBus.d().m`, and a loading dialog helper. These calls do not match the public APIs the project builds against. The page should compile and behave the same while using the libraries' real, readable calls.

Right now `setupViews` colours the title through `ContextCompat.d(...)`. `postEmojiDownEvent` posts the plain string "EMOJI_DOWN" through `EventBus.d().m(...)`. The download path shows progress with `DialogHelper.showLoading(getActivity(), 50)` after the receiver is registered. The short names are not the support library's or EventBus's public API, so the page is out of step with the rest of the codebase. Other fragments are moving to `ContextCompat.getColor`, `EventBus.getDefault().post`, `isRefreshing`, and jdeferred2's `done`/`fail`/`always`, so I make the same substitutions here: `getColor`, and `getDefault().post`.

The dialog call goes to `DialogHelper.showProgressDialog` with the same arguments. I still need to check that this helper exists with that signature and that `showLoading` has no other callers. The event payload must stay exactly "EMOJI_DOWN" because subscribers match the string. Receiver registration also stays ahead of any enqueue. A test should confirm that `postEmojiDownEvent` delivers that exact string to a subscriber and returns true.